In the splash screen's login check, the value read from the stored user-details session is held in a variable called `urlvalue`, which has nothing to do with URLs. Readers of the startup and ride-status logic can't tell at a glance what is being tested for the logged-out case. The variable should be named for what it holds, with behaviour staying exactly the same.

In two places, the `run()` callback that fires when the device is online and `getride_status()`, the code reads `Util.session_USERDETAILS` into a local named `urlvalue`. It treats the user as logged out when that string is empty or when the stored user id equals the literal "null". The comment next to the first check already describes the value as user details, so the name contradicts both the session key and that comment. That makes the logged-out test harder to follow and hints, wrongly, that a URL is involved.

I'll rename the local to `user_details` in both methods. Both are method-scoped locals, so nothing outside those blocks depends on the name. Pulling the session reads into a shared helper is tempting, but it would move logic around. I'd rather keep this a pure rename so the conditions, the `API_getinfo` call and the redirect to `intent_redirect` stay identical. No behaviour changes, so a test would only need to confirm that the logged-out and logged-in paths still route as before.